Deleting periods through the content provider with an arbitrary selection, such as by start time, should remove only the matching periods together with their trips and trip info. Other periods and their data must stay untouched, so the stored data does not end up inconsistent.

The provider test already covers two cases for the periods URI: deleting by a period's id, which leaves the kept period with its one trip, and deleting with a null selection, which empties the periods, trips and basic trip info tables. A selection on a period column, such as period_initial_time, is probably not turned into the matching period ids before the cascade runs. If so, the child deletes either miss the right rows or are keyed on a column the child tables do not have. I need to check how the cascade is built.

The way I'd fix it is to resolve the selection against the periods table first. That gives the affected ids. Then I delete the trips and trip info for those ids, and after that the periods. This works for any selection, and the id and null-selection paths can use the same route. A selection that matches nothing should delete nothing. The test adds a period at 3000 with one trip and deletes it by initial time. It should report one deleted row and leave exactly one period, one trip and one basic trip info row.